The express banner loader is out of step with the shared bidding loader it extends. It still calls the old error-report and retry hooks, writes the old state flags, overrides the old raw-data method, and builds its native client and ad slot through helpers that no longer match. The feed loader has already been moved to the current base API. The banner loader must match it too, so that it compiles again and keeps its behaviour. Failures and render errors must still be reported and let the waterfall move on. State must still reset on show, and the raw ad JSON must still reach the bidding layer.

Right now `ExpressBannerAd` leans on base-class members. On a load error it calls `reportError` with the code and message, then `triggerLoadRetry`. On render failure it calls `triggerLoadRetry`. When the ad shows it clears `loading` and `rendered`. It exposes the raw JSON by overriding `getExtraData`. Both `getBidRequestToken` and `loadAd` get their slot from a private `buildAdSlot`, and `loadAd` gets its client from `createAdNative`.

The feed loader now uses `loadFailed`, `finishLoad`, `adListener` and `getRawResult`. So the base class has probably renamed these. The banner loader needs the same mapping: `reportError` becomes `loadFailed`, `triggerLoadRetry` becomes `finishLoad`, and `getExtraData` becomes `getRawResult`. The two flags become `started` and `ready`, and the native client now comes from `createAdNative2`. Because `getExtraData` carries `@Override`, a stale name fails loudly at compile time instead of silently never being called. Updating the call sites to match is better than adding aliases to the base class. Aliases would keep two vocabularies alive across every loader.

I am also renaming the private `buildAdSlot` to `buildAdSlot5`. The reason for that exact name is unclear to me. It may avoid clashing with a slot builder that now lives higher in the hierarchy, and that needs a look. Both the token request and the load must keep using the same helper, so the bidding token and the actual request describe the same slot. I also still need to check that `createAdNative2` returns a client equivalent to the old one, and that `started`/`ready` mean what `loading`/`rendered` meant. If their meanings have shifted, resetting both to false on show could be wrong. Other loaders built on `CsjBiddingLoader` probably need the same sweep.

A test should pin down three paths. On load error, `loadFailed` receives the code and message and `finishLoad` is then called once. On render failure, `finishLoad` is called. On show, `started` and `ready` are both false before the listener is notified. It should also check that `getRawResult` returns the same value as `getExtraJson`.